If paging or updating a pageable list throws partway through, the shared lock is never released. After that, every later page load or refresh waits forever and the list stops working. Failures in either operation should leave the lock free, so that later paging and updates can still run.

Inside the worker runnables for paging and for updating, the code takes upDownLock, calls performPaging() or performUpdate(), and then unlocks on the next line. Both runs sit inside an outer try. So if the abstract perform method throws, for example a runtime exception from a subclass's network or parsing code, control jumps past the unlock. The lock stays held by that worker thread. Paging and update share this lock so they never overlap, which means one stuck acquisition blocks both paths from then on.

The standard fix is to put each call in its own try/finally and unlock in the finally, keeping lock() just before the try. The error result has to be declared final before the try and assigned inside it, because the Runnable posted to handler still captures it. I am keeping the outer try and its handling as they are. A test should make performPaging or performUpdate throw, then check that a later call can still take the lock and finish.